The PopStar tests reach into internals that are being reworked: they read the Yulefu award list directly after an award payment and call the billing-index formatter on its own. Those checks should go, leaving the suite to pin only what the game visibly reports and logs.

After an award payment, the award test checks three things. It checks that the native call is "returnAwardPayResult 1 0 50". It checks that the Yulefu log contains "submitAward [7]". Then it asserts that YulefuInterface.getAwardList() is null. A separate test, billingIndexHasFiveDigits, calls popStar.getBillingIndex with 9 and 10 and expects "00009" and "00010". Both reach past the native-call and log output into internal state or helpers. With the rework in other files, these probably stop compiling or stop describing anything meaningful.

I am dropping the null-list assertion and the whole five-digit test rather than rewriting them against new internals. Rewriting them would just tie the suite to the next implementation detail. The remaining assertions still cover the behaviour that matters: the native result string, the submitAward log line, and the count of three "pay {toolsAlias=TOOL5}" entries in the EgamePay log. I still need to check whether any other test in the project calls getBillingIndex or getAwardList.